When copying the bundled question database fails on first launch, the app acts as if it succeeded. It clears the first-run marker and never tries the copy again, so users are left with a missing, partial or empty database. A failed copy should be reported so the next launch retries it, and a failed copy should not leave file streams open.

Right now `initDataBase` is void. It catches every exception, logs it and returns normally. The caller in `Main` clears the `isFirstv20` preference as soon as the call comes back. That caller's comment assumes a throw would keep the flag set, but a throw can never reach it, so a failed copy is treated as done for good. The streams `is` and `fos` are also declared inside the try block. If `new FileOutputStream` or the write loop throws, the streams already opened are never closed. I'll make the method return a boolean: true after the copy, or after the existing-file check passes, and false from the catch. `Main` then clears the flag only on true. I'll hoist both streams out of the try and close them in a finally block, each close in its own guarded try. That way a failure closing one stream doesn't skip the other, and a second close after a normal close does no harm.

A partly written file is a concern. The copy only runs when the target file doesn't already exist. So if a failed copy leaves a truncated file behind, a retry would probably skip it. The method deletes any existing file earlier on, which should cover this, but that part needs a look. A test should check that a missing asset returns false and leaves the first-run flag set, and that a normal copy returns true.